In BehaviorLevelTestDAO, every test helper stores the loaded BehaviorLevel in a local variable called examItem. The methods do not deal with exam items at all. The name looks copied from another test class, and it makes the code misleading to read and harder to search. The same leftover name appears in the sibling test DAOs for Bank, Curriculum and CoursePlan, so the fix should match across them. What's wanted is for each local variable to be named after the entity it holds. Behavior must stay exactly the same: same DAO calls, same log output, same transaction handling.

The helpers in BehaviorLevelTestDAO each open a session from ExamWHDaoUtil.getSession() and load a BehaviorLevel. The Modify, Delete and Disable helpers also begin a transaction. UTTestModify loads the entity with BehaviorLevelDAO.GetByID, raises its version by one, sets TYPE_DATA_STATUS.STATUS_USE, calls Modify with "ExamWH" and commits. UTTestDelete loads and deletes within the same session and transaction. UTTestDisable sets STATUS_DISABLE on the entity before handing it to Disable with "ExamWH Engine". UTTestGetByID and UTTestGetByCode load by ID or by code, then log either toString() or "@Can't find@". Every one of these helpers calls the local variable examItem, even though its declared type is BehaviorLevel.

Nothing is broken at runtime. The cost is that readers are misled. Someone scanning UTTestDelete sees "Delete(MyHSs, examItem, ...)" and could fairly wonder whether an exam item is being removed. Searching the test code for exam-item handling also picks up these false hits. The name is probably a template leftover, since Bank, Curriculum and CoursePlan test DAOs use the same variable name for their own entity types.

My plan is a pure rename: examItem becomes behaviorLevel here, and bank, curriculum and coursePlan in the sibling classes. I'm using the lower-camel form of the type name because that is the plain Java convention and it lines up with the class names the DAOs already use. A shorter name like "item" or "entity" would be generic enough to paste between classes again, which is exactly how this problem started. I'm also leaving the rest of each file alone. That covers the odd Hungarian-style parameter names (ai_BehaviorLevelID, as_Code), the MyHSs/MyHTs locals, and the inconsistent indentation inside the GetByID and GetByCode try blocks. Mixing those into this change would make it harder to confirm that it changes no behavior.

The edge cases are about scope, not logic. Each examItem is a method-local declared inside its own try block, so renaming it in one method cannot collide with anything in another. I do need to catch every use within each method, including the null check and the toString() argument in the two getter helpers. Missing one would fail to compile rather than silently misbehave, so the compiler will confirm nothing was missed. The existing comments mention "the entity" and "the status", not examItem, so they stay accurate unchanged. The log strings passed to CommonLog.Print name the class and method, not the variable, so log output is identical before and after.

Beyond this class, the same rename goes into CurriculumTestDAO, BankTestDAO and CoursePlanTestDAO, and probably into other test DAOs built from the same template. I still need to search the project for remaining examItem locals whose type isn't an exam item. Any test DAO that genuinely handles exam items should keep the name.

No new test is needed, because behavior doesn't change. The checks that matter are that the project still compiles and that whatever drives these UT helpers still produces the same log lines. For Modify, that means the version is still bumped by one and the status still ends up STATUS_USE. For Disable, the entity still reaches Disable already marked STATUS_DISABLE. For Delete, the row is still removed in a single transaction. For the two getters, the same toString() output is logged, or "@Can't find@" when nothing is returned.